While the class members' attendance history list rebinds, the attendance percentage map is emptied first and then refilled entry by entry, so anything reading it in between sees missing or partial percentages. Readers should only ever see a complete set.

Right now bindSwimmerAttendancesList replaces memberHistoryAttendancePercents with a fresh empty HashMap. It then writes each member's value into the live property while iterating swimmerAttendances. A member who has no loaded class (hasClass false) gets 0, and the others get attendancePercentage. For the whole loop, which runs right up to prepareSections, the property holds an incomplete map. Anything else that reads it in that window probably sees members with no entry, or a map that is simply empty. That could be the UI binding, an observer, or code later in the method that needs a look. If the method returns early or throws, the old data is already gone.

I'll build the values in a local map and assign the property once, just before prepareSections. That way the swap is a single reference change and the previous map stays visible until the new one is done. I could guard the mutation with locking, or clear and refill the existing map, but neither avoids the partial view as simply. I'll still check whether the rest of the loop body reads the property, since it would now see the previous map. A test should check that prepareSections sees the full map, with 0 for members with no loaded class.